The legacy input tests leave the reader's thread running after each test finishes. That thread keeps going into later tests and can disturb them. On top of that, the orientation-change test checks the reader's semaphore right after onConfigurationChanged, but the viewer takes a moment to release it, so the check is timing-dependent. Each test should end its reader cleanly, and the orientation test should pass reliably.

Right now LegacyInputTest only has a @Before that starts Servers and writes the mode-3 sample book. Nothing ends the reader afterwards, so its worker thread can keep running into the next test. LegacyBootTest already has an endReader I can reuse, so I'll call it from an @After instead of writing another teardown. I'll still check that it copes when a test never opened a reader. In LegacyMenuTest, which has no such helper, I'm adding its own @After. It returns early when view is null, grabs view.worker, calls releaseResources the way BSReader.onDestroy does, and joins the worker for up to 5000 ms.

The orientation test asserts reader.lock.availablePermits() == 1 immediately after onConfigurationChanged. The semaphore is freed only after reloadPages and reloadScale, and the viewer's wait makes that release slightly late, so the immediate assertion is racy. I'll use the file's existing await helper with a 10-unit limit and the message "the semaphore stays held". The later display-rect and bounds checks stay as they are. The tests should show the semaphore coming back, the layout changing, and no reader thread left alive into the next test.